Text labels throughout the UI are colored by calling an opaque single-letter method, `m(...)`, on `TextLabel`. Nobody reading a dialog like the decor info screen can tell from the call that it sets the text color. Callers should use a self-describing name so the UI code is readable and easier to maintain.

In this dialog the title label gets `CommonUtils.titleColor` and the dark-name label in the detail panel gets `CommonUtils.textColor`, both through `m(...)`. The behavior is fine, but the name says nothing. The same cryptic call appears in many other screens: confirm dialogs, the login panel, menu panels, stage assets, hint bubbles. Sprites also use a similarly opaque `J(...)` for scaling, alongside the readable `setScale` in the same code. I want one clear name, `setColor`, used everywhere instead of wrapping or commenting each call site.

This is a pure rename. Argument values stay the same, as does call order (color before attachChild, the visible=false step after). Every caller across the project has to move to the new name at once, or compilation breaks. The scale rename goes along with it. A test, if any, only needs to check that labels still render with the same colors as before.